The cursor-backed RecyclerView base adapter refers to the RecyclerView API through short, unclear names: a view holder type `v`, an adapter base `a`, and methods such as `a()`, `a(int)`, `f()` and `d(int, int)`. These do not match the support library's public API. So the adapter probably does not build, and its overrides are not guaranteed to hook into RecyclerView. I want it to use the real RecyclerView adapter API so that binding, item count, item ids and change notifications work for every subclass. The other adapters and the custom RecyclerView need the same treatment.

Today `CursorAdapter` is declared over `RecyclerView.v` and extends `RecyclerView.a`. It overrides `a(VH, int)` for binding, `a()` for the count and `a(int)` for the item id, and it notifies observers through `f()` and `d(0, oldCount)`. The behaviour is sensible. Binding throws `IllegalStateException` when `dataValid` is false. The count is zero without a valid cursor, and the id is 0 when the position cannot be reached. None of that depends on the names, but the names do not match the support library's `RecyclerView.Adapter`/`ViewHolder`. So the `@Override`s probably fail, or at best do not mean what they look like they mean.

The fix is a rename to the real API, with the logic left alone: `ViewHolder`, `Adapter`, `onBindViewHolder`, `getItemCount`, `getItemId`, `notifyDataSetChanged` and `notifyItemRangeRemoved`. Keeping the short names and adding delegating wrappers is not an option, because RecyclerView only calls the real method names. Subclasses would silently show nothing.

I have to keep the ordering in `swapCursor` and in the observer's `onInvalidated`, where `oldCount` is read before `dataValid` goes false. `getItemCount` returns 0 once the data is invalid, so reading it afterwards would announce a removal of zero rows and leave stale rows on screen. The null-cursor branch in `swapCursor` must also still set `idColumn` to -1 and report removal of exactly the old count. That matters because `SuperRecyclerView`'s data observer reacts to `onItemRangeRemoved` and `onChanged` to swap in the empty placeholder.

The same renaming applies to `FolderAdapter`, `MediaItemAdapter` and `SuperRecyclerView`, including the observer type, the scroll listener, the layout manager field, the support annotations, `getAdapterPosition` and the `MediaItem`/`MediaDescriptionCompat` accessors. Concrete subclasses of `CursorAdapter` probably override a create-holder method and a cursor-bind method, and those still need a look. Tests should pin down a few things. Swapping a populated cursor for null notifies removal of the previous count. Invalidation does the same. `getItemId` returns 0 for an unreachable position. Binding throws while the cursor is invalid. An empty adapter in `SuperRecyclerView` switches to the placeholder.